The static forwarders on the Dashboard template classes, such as `dispatcher` in views.html.Dashboard.tmpl, declare their return and parameter types with opaque names like `aoL`, `aBn`, `aBk` and `aBi`. Callers can't tell from a signature what `render()` or `copy(...)` returns. The signatures should use meaningful type names so the templates read clearly and stay consistent with one another.

Right now `dispatcher` forwards every static call to `dispatcher$.MODULE$`. Its signatures use `aoL` for what `apply()` and `render()` return, `aBn` for the format type in `format()`, `copy(...)` and `copy$default$1()`, `aBk` for what `copy` returns, and `aBi` for what `_display_` returns. These look like the Html, Format, BaseTemplate and Content types, so I'm renaming them to those names. The bodies stay as plain delegations, and `_display_` keeps its `bfs` parameter, because I'm not sure what that type is.

The same pattern appears in the sibling templates: heap, load, errors, memory, actorCounts, dispatcherExecutor and actorsystem. They all need the same mapping, or callers will see mixed names. I'm renaming the referenced types rather than adding wrappers around them, because every forwarder already points at the single shared type. I still need to confirm that the `dispatcher$` singleton and the type declarations carry the new names too. A compile check plus a small test would pin this down: it should call `render()` and `apply()` and assert both give the same Html, since the comment says render only calls apply.